On the home feed, tapping the deal address should only open navigation when a limited-time deal is actually running. Today, if the feed loads but no deal is on (the deal list comes back empty), the tap still goes ahead as if there were a deal to route to. It should simply do nothing, just as it already does when no feed has arrived. Separately, the deals screen should show an empty list, not fail, when the server answers with an object that has no list.

In Activity_Wandian the relat_addr click handler only checks for a fast double click and that homeD is non-null. Then it reads homeD.getList() and uses those entries to start navigation. When the feed arrives with no deal running, homeD is set but its list is empty, so the guard passes and the code goes on with nothing to route to. It probably reaches for an entry that isn't there. The fix I prefer is to extend the same guard with !homeD.getList().isEmpty(). That way "no feed" and "feed without a deal" both take the same no-op path. The alternative, checking the list inside the network branch, would leave two exits that mean the same thing.

The existing test for a body-less answer already covers homeD being null. I rename it and extend it. After the null case, I restart the server through OffersServer on port 18080, serving a temp copy of the data file with "limited": true changed to "limited": false. Then I trigger onHeaderRefresh, wait until the feed shows 纯棉衬衫, tap relat_addr again, and assert that no activity was started. Waiting on the feed text matters: it proves homeD is populated, so the assertion really tests the empty-list branch and not the null one.

I also want a test for Activity_Preferential. When the server replies 200 with "{}", the mListView adapter should appear and report a count of 0. Whether that screen already handles a missing list, or needs a null check, still needs a look.